The protobuf message class for Invite in com.lanretro.mexico does not compile. It imports and refers to protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder, and javac does not resolve these names. The class, and its sibling message classes in the package, should build against the protobuf library and keep exposing the same descriptor, field accessor table and builder methods. Until then the package cannot be compiled or used.

Right now Fileservice$Invite imports types such as com.google.protobuf.Descriptors$Descriptor and Message$Builder. It uses the same names in the signatures of getDescriptor, internalGetFieldAccessorTable, both newBuilderForType overloads and toBuilder. In Java source a nested type is written as Outer.Inner, so none of these resolve. My fix is to import the enclosing types (Descriptors, GeneratedMessage, Message) and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and Message.Builder. I could also import each nested type directly and keep bare names like Builder. I don't want that here, because Message.Builder and MessageLite.Builder both appear in sibling classes, and qualified names avoid any clash.

The method bodies stay the same. getDescriptor still returns Fileservice.externalShareListDescriptor, internalGetFieldAccessorTable still returns Fileservice.externalShareListFieldAccessorTable, and the builder methods delegate as before. Some import lines will turn into repeats of GeneratedMessage and Message. Repeated single-type imports are legal, so that is only tidiness. The sibling classes InviteConfirm, InviteList, KeyStoreList and Mexico$ServiceitemMetadataList need the same renaming. In ServiceitemMetadataList, @Override on the _2 methods also has to go, since those methods probably override nothing. Other $-containing names such as InviteBuilder.access$2100() still need a look on their own. A test should compile the package and check that getDescriptor returns the expected descriptor and that newBuilderForType and toBuilder return usable builders.